The composable lambdas, layout code and view-model helpers use an unclearly named helper, q7.w_2, for parameter null checks, expression-value null checks and null-safe equality. Its methods J, I and z say nothing about what they do, so the code is hard to read and review, and a reader has to look up the helper to understand any given check. These call sites should use the standard Kotlin runtime intrinsics, which name what they do. Null-check messages and equality results should stay the same, and the same convention should apply in every affected file.

In this shared three-argument lambda class, almost every branch opens with q7.w_2.J(modifier, "$this$composed") or a similar call on the receiver: itemScope, scope, row, innerComposer. It then sometimes uses q7.w_2.z for comparisons. Those comparisons include the measure-cache invalidation test in variant 5, the bounds selection in the default composed branch, and the empty-query checks in the item lambdas. In the Row branch, q7.w_2.I guards the result of context.getString. From the argument shapes and message strings, J is probably a parameter null check, I a platform-expression null check, and z a null-tolerant equals. Those names are hard to work with, which is why this file and the others are getting the change.

The fix maps each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics. J becomes checkNotNullParameter, I becomes checkNotNullExpressionValue, and z becomes areEqual. The message strings pass through unchanged, so failures still name "$this$composed", "layoutDirection", "typeface" and so on. I prefer this to writing a local helper with better names or using Objects.requireNonNull and Objects.equals. The Kotlin intrinsics are what the rest of the Kotlin-facing code is expected to use, and their exception types and message formats match what a Kotlin caller would see. Objects.requireNonNull would throw a plain NullPointerException with a different message. This class already extends kotlin.jvm.internal.Lambda, so depending on the same package adds nothing new.

In this file the helper is always written fully qualified, so no old import goes away. I only add the import for Intrinsics next to Lambda. The other files that move at the same time import q7.w_2 as w_2, so there the import line is swapped. Those are ListItemContent, NavigationBarItemContent, ExampleTextLoader, SuccessResult and ChatRouteSelector. Once everything is converted, whether q7.w_2 still has callers anywhere needs a look before anyone considers dropping it. I'm not touching that here.

Edge cases sit in the equality uses. areEqual must treat two nulls as equal and one null as unequal. That matters in the item lambdas, where query.getValue() or name.getValue() could be null, and in SuccessResult.equals. In variant 5 the cache test compares layoutDirection by identity and the rest with areEqual. Keeping that mix preserves the cache-hit behaviour. In the bounds branch, the three areEqual checks against rg.c_2.k, rg.c_2.i and rg.c_2.j have to keep the same order, with the throw for any other value. The typeface null check runs before the comparison, and that ordering stays as it is.

I leave everything else alone on purpose: the composer group calls (f0, s), the changed-flag arithmetic and early returns, and the setter-style assignment of node.S, which still happens on every pass. The odd Intrinsics_check label block in measureLayout stays as well. Renaming anything beyond the helper calls would make the change harder to review.

A test should pin down a few things. Passing null as the modifier to a composed variant should throw with a message naming "$this$composed". Null receivers in the item and Row lambdas should fail the same way. The item lambdas should report selection exactly when the query or name equals the empty string. A bounds value outside the three known ones should still throw. For SuccessResult, equal data should compare equal and different data unequal, and the constructor should reject null with a message naming "data".